The category fragment and the load-more category activity each import their own grid spacing decoration, from two different packages. Both category grids should use one shared spacing decoration, so the spacing is defined once and cannot drift between screens.

Today CustomCategoryFragment imports GridItemSpacingDecoration from ir.fensadex.decoration. CategoryLoadMoreActivity imports a class with the same name from ir.fensadex.helpers. Both screens build it with (30, 30) behind a firstTime guard, so the decoration is added only once. I am not sure the two old classes lay out offsets the same way. I need to read both before I delete either, because the shared replacement applies horizontalSpacing to the left and right of every item and verticalSpacing to the top and bottom. If either old class used edge-aware or per-column math, the seven-column grid in the fragment will look different.

I prefer a small class in app.util over keeping one of the existing copies. It is not tied to either package, and both call sites only need a constructor swap. In the fragment, the decoration is added through recyclerViewResult.i, a method whose name is unclear to me. I leave that call as it is and only change the argument. I still need to search for any other users of the two old classes before removing them. A test should check that getItemOffsets sets left and right to the horizontal value and top and bottom to the vertical value.